The callback that runs the navigator's pending action once an episode loads still uses the old member names. It reads the story's title directly and fires its chat, notes and sequence events through plain setValue. Other view models now use the story field aliases and the events' own emit call. This callback should match them, and each pending action should still emit exactly what it emits today.

Today OnEpisodeLoadedFunction takes the navigator's pending action and pushes one event for it. For OpenChat it pushes a Triple onto chatRoomEvents, built from the episode id and the chat id. For OpenNotes it pushes a Triple onto chatRoomCreatedEvents, with the story title read from storyNavigator.getEpisodeStory().title. For OpenSequences it pushes a Pair onto episodeErrorEvents. All three calls use setValue. Nothing is broken at runtime. The problem is consistency: EpisodeViewModel now reads Story through the storyTitle extension, and StartupViewModel fires SingleLiveEvent through its j method. That method just forwards to setValue. The name j is unclear, but it is the name those callers use.

I switch the three emits to j and read storyTitle, which needs the app.story2.storyTitle import. I do not add a local alias or keep setValue. Mixed call styles across view models are what this cleanup removes. Both replacements delegate directly, so the values and their order stay the same. The three event fields are probably all SingleLiveEvent instances; I need to check, because j exists only there. The OpenNotes branch still relies on OpenEpisodeFunction having set the story before this callback's request starts. A test should pin down each branch's emitted tuple, including that the StoryTitle equals the story's title.